The brand detail screen, like several other activities, agents and list classes, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the brand agent's current data to BrandInfo and casting list items to PearlBaseInfo in item-click handlers. These casts clutter the code, raise "redundant cast" warnings, and hide where type information really comes from. They should go, with no change in behaviour.

In BrandDetailActivity the message handler fetches an agent from getBrandInfoAgent and casts agent.getCurData() to BrandInfo. Each of the four onItemClick handlers, for list_promotion, list_hot, list_new and listBuy, casts getItem(position) to PearlBaseInfo before calling startGoodsDetailActivity. The compiler flags these as redundant. That probably means the agent is parameterised on BrandInfo and the list holders' getItem already returns PearlBaseInfo. Removing the casts is then purely cosmetic, and the assignments type-check as they are. The point is to clear the warnings and make the generic types carry the contract. I won't change the types or signatures. If a cast were ever needed it would fail to compile, not misbehave at runtime, so I only remove casts the compiler marks as redundant. The same cleanup applies elsewhere in the project. Examples are the list.get cast in BrandFocusActivity, the View casts on findViewById in NewPearlBaseActivity and PearlDetailActivity, the ExhibitionHall cast on Data in ExhibitionHallAgent, and the Map.Entry, String and List casts on the iterator in BrandSheet.

There is no new behaviour to pin down with a test. A clean compile with the redundant-cast warnings gone is the main check. A quick manual pass should still confirm that the brand detail screen loads its data, that the null and no-data path still shows, and that tapping an item in each of the four lists opens goods detail for the right item.